The shared analytics connector can only be built from unclearly named wrapper types and a standalone event bus that callers construct themselves. Callers can't hand it the real FirebaseApp and the app's own Subscriber. Turning data collection on through app.setDataCollectionDefaultEnabled then probably never reaches measurement. The connector should accept the app and its subscriber directly, so that toggling the setting on the app takes effect.

Today b_2.a takes a c_2 wrapper around the app and a separate d_2 bus. It reads f() and e() from the wrapper, and subscribes to the unclearly named com.google.firebase.a_2 event on that private bus. The test had to build its own bus and post a hand-made event to flip collection on. An app-level toggle probably never reaches that bus, which is the gap I want to close. I'll change the signature to take FirebaseApp and Subscriber and use isDefaultApp() and isDataCollectionDefaultEnabled(). The subscription will be to DataCollectionDefaultChange, reading getPayload().enabled. Null checks move to Preconditions.checkNotNull, and I'll drop the unused ConcurrentHashMap allocation in the constructor.

The existing behaviour stays. Double-checked locking keeps one shared instance, so a second call returns the same connector whatever non-null arguments it gets. A non-default app still subscribes to nothing and gets an empty bundle. The handler runs on the posting thread via Runnable::run and takes the class lock. Other callers of b_2.a probably still pass the old wrapper types and need a look. The test should pin down three things: repeated calls return the same instance, collection starts disabled, and app.setDataCollectionDefaultEnabled(true) with the subscriber taken from app.get(Subscriber.class) enables measurement.